Two mortgage calculator tests repeat the same setup. Each one selects the old interest rate on a tab's rate-method wheel by posting an event, then waits for the details screen to open and checks the rate it received. The copies have already drifted: one sets an extra field on the event and the other does not. Someone changing either step could easily update one copy and miss the other. I want each step written once and called from both tests, with the same checks as today, so the tests stay consistent and easy to read.

Right now two tests in MortgageTest build their own WheelViewModel. Each sets type to 4, sets mortagageType (0 for commercial, 2 for portfolio), sets the title to the according_old_rate string, and posts the model on the EventBus. After clicking start_the_calculation, each runs its own Backend.await lambda. The lambda gets the started intent through started(a), returns false until one exists, then asserts that the "v7" extra equals the expected rate: "4.90" in the first test and "5.15" in the second. The logic is the same in both and only the literals differ, so each block can become a small static helper with a parameter.

I'm adding two private static helpers. The first is pickOldRate, which takes the mortgage type. The second is awaitDetailsAtRate, which takes the activity and the expected rate string. I'm keeping them as plain methods next to the existing started helper rather than moving them into NewHouseTestBase or a shared utility. Only this class uses them, and the rate-wheel event shape is specific to the mortgage screen. Nothing else in the project has to change.

There is one real difference between the copies. The commercial test sets oldRate.position = 0 and the portfolio test leaves it alone. The helper won't set it. This is fine only if position is a primitive int, which would default to 0 anyway. If it is a boxed or otherwise nullable type, the commercial test would now post a different event. I still need to check how WheelViewModel declares position, and how the activity's event handler reads it for type 4. If it is not a primitive, I'll set it explicitly in the helper. Either way, the title and type values stay exactly as they are now, because the handler probably chooses the old-rate path based on them.

No production code changes, so the tests themselves are the check. Both tests should behave exactly as before. The commercial case should still reach the details screen with "4.90" after the LPR fields are cleared. The portfolio case should still show the input_lpr toast and start no activity while percentage_lpr_old is empty, and then reach "5.15" once that field is filled. The assertion inside the await keeps its current placement, so a wrong rate still fails the test right away instead of timing out. Passing the activity explicitly keeps started(a) scoped to the right screen.